Tapping a video in the Trending grid is still wired to the old video adapter listener and the old category response model. The fragment, the Category grid and the player are moving to a single shared video list model and adapter, so the Trending click handler no longer fits the adapter the fragment builds. The handler also calls fragment methods through unclear names. Trending taps must keep opening the player with the same extras under the same keys, including the tag "1", and keep the same ad-pacing behaviour.

Right now `ResponseDataCallback` implements `VideoAdapter.Listener.itemClick` and holds a `Response<CategoryResponse>`. On a tap it builds an Intent for `Play_Video_Activity` using `trendingFragment.e()` as the context. It reads the item at `position` through getters such as `getVideoID`, `getThumbnailUrl`, `getViewCount`, `getCOLUMNDOWNLOAD` and `getCOLUMNLIKED`. Only the video id is passed through `String.valueOf`, and the view count goes out twice, under "VideoView" and under "getView". It then reads the click count from the fragment's preferences. On one path it posts a `CallbackPlayRunnable` with a 1000 ms delay. On the `clickCount != 0` path it calls `trendingFragment.W(intent)` and dismisses `progressDialog` itself.

The need comes from `TrendingFragment`. It now fetches `Call<VideoListResponse>` and drives a `VideoListAdapter`, so the callback has to implement `VideoListAdapter.VideoItemClickCallback.onItemClick` and hold a `Response<VideoListResponse>`. Otherwise it no longer matches the adapter or the response type. The getters change with the model. `getVideoID` becomes `getVideoId`, `getThumbnailUrl` becomes `getThumbUrl`, `getViewCount` becomes `getView`, and the download and liked columns become `getDownload` and `getLiked`. The fragment calls become `getActivity()` and `startActivity(intent)`, which say plainly what happens. `AppHelpers` now comes from `common.util`.

I could wrap the new model in a shim that keeps the old getter names. I'm not doing that, because `CategoryLoadAction` is being moved onto the same shared model and callback, with the same extras and the same "1" tag. Two handlers reading one model directly is simpler than keeping a second vocabulary alive. I'm keeping every extra key exactly as it is. That way `Play_Video_Activity` needs no change as long as the value types match. I still need to check whether `getView`, `getDownload` and `getLiked` return the same types the player reads for those keys.

Edge cases stay as they are today. `position` must be within `body().getData()`, and `body()` must be non-null, or the lookup throws. On the direct-start path, no runnable follows, so the dialog has to be dismissed right after `startActivity`. I also need to look at `CallbackPlayRunnable` and the other runnable this handler posts. They probably still call the fragment through the old names and may need the same update. I also need to confirm that `AppHelpers` in its new package still exposes the handler and save helpers used here.

A test should tap an item and check that the Intent targets `Play_Video_Activity` and that the video id is a String. It should check that "VideoURl", "getThumbUrl", "getVideoTitle", "getDownload" and "getLiked" carry the model's values, and that "VideoView" and "getView" both hold the view value. It should check that "getTag" is "1". It should also cover each click-count branch: the delayed runnable posted after 1000 ms, and the immediate start with the dialog dismissed. Finally, it should confirm that the stored count advances after each tap.